On the message reply screen, the comment list misbehaves around paging and errors. After any non-empty page arrives, load-more is marked as finished, so later pages never load. When a request fails, the user sees the empty layout rather than a retry prompt. Retrying can also leave stale comments on screen. Pagination should work, and errors should offer a working retry.

In onGetCommentSuccess, the end-of-data check is inverted. It calls mCommentAdapter.loadMoreEnd() whenever data.d.list.size() is greater than zero, which ends paging exactly when there is data. It only calls loadMoreComplete() on empty pages. I'll treat a page with fewer than 20 items as the last one. That assumes the request asks for 20 per page, which I still need to confirm in loadCommentData or the presenter.

Errors are a second problem. onError calls mStateView.showEmpty(), but the retry listener is attached through setOnRetryClickListener, so the user probably never reaches a retry action. I'll switch it to showRetry().

Because the state view then covers the list, a later success has to call mStateView.showContent(), or the list stays hidden after a successful retry. Retry reloads the first page, so onRetryClick should clear mCommentList and notify the adapter first. Otherwise the reloaded first page may be appended after stale items.

A test should pin down three things. A full page of 20 keeps load-more enabled, and a short page ends it. An error shows the retry layout. A retry followed by success shows only the freshly loaded comments.